The shared coroutine view model base exposes one data-loading helper with one fixed argument order, and keeps its lower-level launcher private. View models are written against several other loading styles: force-remote with an optional spinner, stale-data fallback, cache-aware replace-on-refresh, and load-only-when-empty. They also need side jobs that post no state, and a subclass needs its own event-style `state`. These are missing, so the code does not compile and each view model would have to rewrite its loading logic. The base should support all of these conventions with one shared loading behaviour.

Today `CoViewModel` has a private `launchCoroutine(block, onError, state)` and one general `loadData` that takes a force flag, a remote fetch, a local read, a prepare mapper taking a nullable web value, an optional save, a state target, an `onlyLiveData` switch and a result callback. Its `launch` and `launchWithState` are both protected, and `launchWithState` requires a non-null state. The `state` property is final. That last point is why `UserViewModel` cannot declare its own `LiveEvent<State>` as `state`: shadowing a final member does not compile. So I make `state` open, and `UserViewModel` becomes an `override`.

The missing loading conventions are what the view models actually call. I don't want several loading engines, so every new entry point is a thin adapter onto the existing general `loadData`. The forceRemote form maps `showLoading` to `state` or null and sets `onlyLiveData` to true, so the rows it returns are read back locally after saving. The force form only reorders its arguments. The apiCall form treats `extractStaleData` as the local read. The cached form loads remotely only when `cached` is false. Its save step runs `dropDatabase` and then `saveToDb`, so new rows replace the old ones. The mappers in the forceRemote, apiCall and cached forms take a non-null web type, while the general prepare takes a nullable one, so I wrap each of those mappers with an unchecked `it as WebType`. Because of erasure, that cast lets a null through to the caller's mapper rather than failing at the cast. That is probably acceptable only if the general path never hands prepare a null when the caller expects data, and I still need to check how it behaves there.

`getOrLoad` launches on `scope`, reads `local()` once to decide whether anything is stored, and then delegates with force set to `local().isEmpty()`. This means the local read runs twice, and the delegated load probably starts its own coroutine from inside this one. That is cheap enough, but it is worth knowing if `local` is expensive.

The hardest edge is overload resolution. The forceRemote and force forms both start with a Boolean followed by two suspend lambdas and a mapper, in opposite roles. A positional call where the web type could be inferred as a list might be ambiguous or pick the wrong form, so callers will probably need named arguments. Parameter names differ across the forms for this reason. For the launchers, I add a block-only `launchCoroutine` and a block-only `launchWithState` that post no state. I also make `launchWithState` accept a nullable state and make `launchCoroutine` protected. A single-argument call should resolve to the overload that needs no defaults. `launchJob` is a plain `scope.launch` with no state or error routing. `launch` becomes public, probably because something outside the view model calls it; I should check that this is really wanted.

The small helpers are `single`, which wraps `liveEventListOf` for a one-off LiveData the block fills in, a `post` shorthand on `MutableLiveData`, and `Boolean.ifFalseDo`. Besides `UserViewModel`, any subclass that redeclares these names or relies on the old non-null `launchWithState` signature still needs a look.

Tests should pin down several things. Each overload should route to the intended arguments of the general load. A cached form with `cached = true` should never call `load`. On a refresh, drop should run before save. With `showLoading = false`, `state` should be left untouched. `getOrLoad` should fetch remotely only when the local rows are empty. The block-only launchers should post nothing to `state`. Finally, `UserViewModel` should deliver each State once through its overriding `LiveEvent`.